The tablet's job 29 test, which covers registering a phone number with its SMS code, skips the first register page. It opens the code page directly with the phone number and password already in its arguments. It then sets the code field through a field on the fragment and clicks OK programmatically. As a result the test never checks that a user can actually get there. It should walk the journey a person would: type the number and the password twice on the first page, press Next, then type the received code into the field its hint names on the code page and tap OK.

Right now phoneNumberRegistersWithItsCode builds a Bundle with "PhoneNum" and "Password" and opens RegisterNewAccountSecondFragmentHD with it. It waits for StandInServer to record an SMS to 13800000077, writes that code straight into page.validateCodeEdit, and calls performClick on btnOk. That covers the server round trip but nothing a user touches. The first page's fields, its Next button, and how it hands the number and password on all go unchecked. Reaching into validateCodeEdit also ties the test to a field name rather than to what the screen shows.

I'll start from RegisterNewAccountFirstFragmentHD with an empty Bundle and take screen.top() as the page. I'll fill "Phone number", "New password" and "Confirm the password", then tap btnNext with Finger.tap. The code page is then whatever screen.top() returns after that tap. ForgetPasswordFirstFragmentHDTest already has a type helper that finds a field by its label or empty hint and asserts the field spans more than half the page's width. Making that helper package-private and reusing it is better than copying it, and it gives the same layout check on these pages. On the code page I'll type into the field hinted "SMS code" and tap btnOk the same way. The existing wait for the SMS and the final wait stay as they are.

I still need to confirm that the first register page's hints really read "Phone number", "New password" and "Confirm the password". I also need to confirm that Next pushes the second fragment synchronously, so that screen.top() returns it before the SMS wait starts. If the transaction is posted, I probably need to idle the looper before reading top(). The test should pin down that the number typed on the first page is the one the SMS goes to and the one kept as the account, which proves the hand-off between the pages.